Shapes that a box subclass adds straight to the box's shape list are meant to be in scene units, but they get scaled by the layout transform a second time. As a result they are drawn, reported and picked at the wrong size and position. The box rectangle is also always filled, which covers whatever lies behind it even when only an outline is wanted. Boxes should be outlined by default and filled only when their fill shape asks for it. Separately, computing label bounds fails when a subclass returns no shapes (null). It should just add nothing.

Right now J2DBoxNode keeps its shapes in layout units. `build()` hands `rect` to `rectBox` untouched, and `addShape` does the same with the shape it is given. The scaling happens late: `getShapes()` concatenates `getLayoutTransform()` after the parent and node transforms, and the paint loop passes that layout transform into `fillShape.paint(graphics, layout)`. That works while every entry in `shapes` is in layout units. A subclass that fills `shapes` itself with scene-unit geometry gets scaled again, though. The constructor also always calls `rectBox.setFill(true)`, so the box is painted solid with `DEF_COLOR`.

I'll apply the layout transform once, when a shape enters the list. `build()` and `addShape` will store `getLayoutTransform().createTransformedShape(...)`. `getShapes()` then drops the layout step, and painting uses the plain `fillShape.paint(graphics)`. I prefer this to tagging each shape with its units or keeping two lists, because it gives one rule: everything in `shapes` is in scene units. I also drop the default fill, so callers that want a filled box must set it on `getRectBox()`. I need to look at existing uses for any that relied on the old fill. I should also confirm that a single-argument `paint` on FillShape exists and draws the stroke the way I expect, since line widths are no longer drawn under the layout transform. Because `scale` is set in the constructor, the transform is ready before `build()`. If the scale could change after the shapes are built, they would go stale, so that is worth checking. In J2DNodeLabel, `getBounds2D` needs to treat a null `getShapes()` as empty.

Tests should check several things. `getShapes()` on a built box should give the rectangle scaled by the layout scale. A shape a subclass adds directly should come back unscaled. The rect box should not fill by default. Label bounds should just be the children's bounds when shapes are null.